The dialog helper methods in DialogHandler each end with a bare `return` right after `show()`. This adds noise and gets flagged by Kotlin lint as redundant. This is part of a wider tidy-up across the app. The dialogs should look and behave exactly as they do now; only the code gets cleaner.

Each of the dialog-building methods in DialogHandler ends the same way. It wires up its button click listeners, which call `dismiss()`, then calls `show()`, then hits a trailing `return`. That includes the delete-all, restore-all and single-button notice methods. These are Unit functions and the `return` is their last statement, so it does nothing. Dropping it cannot change control flow. Nothing follows it, and no early exit depends on it.

I am removing only those trailing statements and leaving the listener wiring, the message text and the comments untouched. I could fold this into a larger refactor of how the dialogs are built, but keeping it mechanical makes it easy to review. It also matches the other style cleanups going in at the same time, such as stray semicolons and a redundant `toString()` in other activities. No new test is needed beyond confirming that each dialog still shows and dismisses as before. A quick build is enough to check that nothing relied on these returns.